The raw-typed transformer behind HttpResultTransformer.handle_result is written against types and calls with unclear short names: it implements n_2, takes a j_2, returns m_2, wraps upstream in q and signals failures through j_2.d. Nobody can tell what it does without digging, and it no longer matches the rest of the transformer package, which is moving to plain RxJava 2. It should be expressed with the standard RxJava 2 Observable API. Its behaviour must not change: the same exception mapping, log line and server-code-to-error results.

Right now apply wraps the upstream in q together with a new HttpResultTransformer.ExceptionMapper, then calls e with a lambda that casts each item to ApiResponse and hands it to buildResult. Reading it beside handleResult, q plus ExceptionMapper is the error-resume step and e is the flat-map step. For a non-200 code, buildResult logs the code and message under "TAGG". It then returns j_2.d of an UnauthorizedException for 401, an ApiException with fixed text for 404 and 502, and otherwise an ApiException carrying the server's code and message. j_2.d is clearly the error factory.

I'll keep the class raw-typed and keep the unchecked cast, because handle_result returns it as a generic ObservableTransformer<ApiResponse<T>, DeleteCommentResult<T>>. Making ResultErrorHandler generic would be cleaner. But that changes its shape beyond the port, and handleResult's anonymous class already shows the typed alternative if anyone wants it later. So apply becomes upstream.onErrorResumeNext(new ExceptionMapper<>()).flatMap(...), and buildResult returns ObservableSource, with Observable.error in place of j_2.d. The order matters: upstream errors must go through ExceptionMapper before any response is inspected, so transport failures and server codes stay on separate paths. The 200 branch and the log call carry over as they are, with only the return type changing.

This has to land together with HttpResultTransformer's handle_result signature, which now declares ObservableTransformer, or it won't compile. A test should feed one response each with codes 401, 404, 502 and some other non-200 code, and check the exception type, code and message. The 404 and 502 cases must use the fixed "服务器异常" text rather than the server message. A second test should confirm that an upstream error comes out already mapped by ExceptionMapper.